The reader popups and panels in com.tormelin.bookread still look up their layouts, view ids, strings and colours through com.tormelin.bookread.ResourceIds. The rest of the module now uses the standard generated R class for that package. The cold-start ad completion popup is one of the classes still on ResourceIds, so it falls out of step with its siblings and may stop building. Resource access should go through R the same way everywhere, with no change to how the popup looks or behaves.

ColdAdCompletePopup currently imports com.tormelin.bookread.ResourceIds and uses it in three places. The first is the activation_timefinish string, which is formatted with timeText and passed through TextSpanHelper.colorIntegers in #C32A2E. The second is the popup_advertise_cold_complete layout in createContentView. The third is the four view ids icon, root, hint and action in ColdAdCompleteHolder.bindViews. The same package is switching to the generated R class: FontChoicePanel, ChapterEndChargeParagraph and ChargeRewardPopupWindow are being moved over at the same time. So this file needs to reference R too.

The fix is to swap the import for com.tormelin.bookread.R and rewrite each ResourceIds.x.name as R.x.name with identical member names. Keeping ResourceIds as a thin alias or re-export might look tempting, but it would leave two ways to reach the same resources. The aim is to drop that indirection. The resource names themselves stay as they are, so the XML files need no edits, and the click listener, the day/night read in bindViews and the span colouring stay exactly as they are. The one thing I still need to check is that each of these names exists in the package's R. The ids are generic names like icon, root, hint and action, so they probably resolve, but a missing one would only show up at compile time.

Other files still importing ResourceIds need the same treatment. Some of the companion classes also move types such as TagChargeInfoDto and ImageLoader to new packages, but nothing like that appears in this file. No behaviour changes, so a successful build is the main check. A quick UI check should confirm that the popup inflates, binds all four views without nulls, and shows the time hint with its integers in red.